On the home screen, the consent action in the data card detail dialog only closes the dialog and goes nowhere. Users who tap it expect to land on the consent configuration screen so they can review or change their consent, but today there is no path there from this dialog.

In HomeFragment, the card detail is shown with a set of parameters that includes detail.consentimiento. Its consentAction lambda only calls dismissCurrentDialog(). So the consent button acts as a second close button, and the user stays on Home with no route to consent settings. The fix is to keep the dismissal, then open ConsentConfigurationFragment. Ordering matters: the dialog should close first, so the new screen does not appear behind it or leave it dangling.

For the navigation I plan to call FragmentUtils.replaceFragment on baseActivity.supportFragmentManager with R.id.mainContent as the container. I use the activity's manager rather than childFragmentManager because the consent screen should replace the whole main content, not nest inside Home. I still need to check whether replaceFragment adds to the back stack, so that Back returns to Home. A test should confirm that tapping consent closes the dialog and shows ConsentConfigurationFragment in mainContent.